The startup UI test stops once the main screen appears and takes only its first screenshot. It never checks that the other bottom tabs open. I want the test to move through each of the four main tabs and capture a screenshot of each one, so that a broken tab shows up in the test run.

At present StartAppTest reaches the main activity and takes the "3-main" shot. It then asserts only that index_createAddImg exists and that the fragment manager holds at least one fragment. The four bottom tabs (index_tabText, index_materialText, index_msgText, index_mineText) are never tapped. The guide overlay, guideView, probably sits over the tab bar on first launch, and it could block the taps or cover the screenshots. I plan to hide it by setting it to GONE. Stepping through the guide flow would be more work and adds nothing this test needs.

I will loop over the tab ids in order. For each one I tap with Support.tap, then use Support.waitFor on a condition that turns true once more than 1500 ms have passed since the tap. That gives each fragment time to load and draw. Then I take a numbered shot, "4-tab-1" through "4-tab-4". A fixed delay is a blunt instrument, but there is no clear per-tab readiness signal to wait on. The test should establish that every tab can be tapped without a crash and that each produces a screenshot. I will need android.view.View imported for the GONE constant.